The QQ account binding screen reads the login session and token from an older QQ auth object, while QQ login itself is probably handled by the SDK's Tencent instance. If the two disagree, the screen may start a new QQ login even though the user is already signed in. It may also fetch the profile with the wrong token, or upload a stale or empty access token, expiry and openid to our server. The session check, profile fetch and token upload should all use the same QQ session, so binding works reliably.

Right now the screen asks mQQAuth whether the session is valid when it starts. If it is not, it sets up an IUiListener for login. If it is, updateUserInfo runs, which again checks mQQAuth, then builds a UserInfo from mQQAuth.getQQToken() and requests the profile. Later, the upload parameter string takes the access token, the expire time in seconds and the openid from that same mQQAuth token. It passes them through CommUtils.ToEncoder, then CommUtils.GetEncryptPara, and adds action=upUserWeiboAccessToken at the front and format=json at the end. The problem is that the session lives in the Tencent object, probably the one that runs the login. Reading from a separate QQAuth instance can report an invalid session, or give back an empty token.

I'll switch every read to mTencent: isSessionValid, getQQToken for UserInfo, and the three token fields in the upload string. I could keep mQQAuth and copy the token over after login, but that keeps two sources of truth that can drift apart. One instance is simpler. The field declaration, its creation (probably through Tencent.createInstance), the login call and any onActivityResult forwarding still need a look, so that they all refer to this same instance.

The null check in updateUserInfo stays. The first session check and the token upload call mTencent without a null guard, so I need to confirm it is always set up before those run. A test should check that after a successful login the session counts as valid and no second login starts. It should also check that the profile request and the upload string both carry the access token, expiry and openid from the Tencent token.